Steps, fields and formulas get the page writer, the language, the settings, formatters and the barcode codec through the shared context, but nothing else the platform offers. There is no locale-aware collation for sorting and matching texts. There is no way to reach location lookup, mail, SMS, camera, clipboard, barcode scanning, calendar, contacts, store review, the browser, the current edit, or the page's selection. Several callers also expect accessor names the context does not answer to. The context should expose all of these, returning nothing where a platform lacks a service, so callers need not dig into platform code.

Today Context2 is a set of core getters: getLanguage and its codes, getSettings, getDateFormatter, getNumberFormat, getComparator, getUser, the barcode codec and a few others. Each one carries a ring of default aliases such as getCalendar, numberFormat and getStore that only forward to the abstract getter. That pattern lets code written against different names compile against one contract. Beyond those core objects there is nothing. Code that needs the device's position, a mail window or the clipboard has no way to ask for it.

The cause is simply that the contract never grew past formatting and settings. I want to add the platform services as abstract getters on the same interface, documented as returning null where the platform has none. I also want the missing aliases in the existing style. The language gets getTheme and getTarget, the language code gets getPattern, and settings get getValueStore. Dates get getDateSettings, getClock and calendarRules. Numbers get getNumberParser, getNumbers and getDataAccess. Some of these names are unclear for what they return; getDataAccess on a NumberFormatter and getTheme on a Language are odd. I keep them only because callers use those names, and each one stays a one-line forward.

I nest the service types inside Context2 rather than giving each its own file. They are small, used only through this contract, and keeping them nested keeps the imports in one place. Browser is the exception: it lives as its own interface in app.core, with open(url, inApp), isAvailable and store. The collator is a new TextCollator next to the existing StringComparator, not an extension of it. It takes the locale on every call and adds matches for search. Where a service has an obvious second name, it gets a default that forwards, the same as the top-level aliases. Examples are Locations.resolve and requestLocation, Mailer.sendMail, Barcodes.encode and TextCollator.areEqual, which is compare returning zero. Camera extends ImageEncoder so a captured picture can be encoded by the same call as getImageWriter gives. Printer is reached through printer() rather than a get-prefixed name, because that is the name I expect callers to use.

The edge cases are about absence and emptiness. Every service getter may return null, so callers must check. Locations.geocode returns an empty point rather than null, while reverseGeocode returns null, and the comments must say so. The SensorData readings are boxed Float so that "unknown" can be null. MarkerPicker.pick and findNext return null when nothing is chosen or there is no next marker. PackageChecker.isMissing and the Clipboard and SelectionHolder writers take a Context2 argument, so an implementation cannot assume it is the same object as the one it was fetched from.

What else must change: every class that implements Context2 now has many new abstract methods to satisfy. These include getCollator, getBrowser, getLocations, the other service getters, printer, getTransaction, getSelection, getSelectionHolder and getCurrentEntry. Each implementation still needs a look. Platforms without a service should return null rather than a stub that pretends to work. The new imports, from geo, app.history, app.metadata, app.layout.handler, app.text.phrase and java.util, must resolve in the build.

A test should pin down that every alias forwards to its abstract getter and returns the same instance. It should check that TextCollator.areEqual is true exactly when compare gives zero. It should check that Mailer.sendMail, Locations.resolve, Locations.requestLocation and Barcodes.encode pass their arguments through unchanged. A minimal Context2 that returns null for all services should compile and behave, which shows the null contract is usable.